The code in MainActivity is harder to read than it needs to be. The date-cell click handler casts getCurrentItem(holder) to DateListData.Data.Item again and again, even though the adapter already returns that type. The loop that merges server dates into the local month uses names like item1 and item2. setCleaningData takes a parameter spelled "ctegoryListData". The goal is a readability cleanup with no change in behaviour. The booking calendar should select dates, carry the half-day choice and merge server status exactly as it does now, and the code should be easier for the next person to follow.

Today the llItem click listener checks that the tapped cell has status 0 and a non-empty month. It works out selectData, which is the previous orderStartTimeType if the same month is tapped again and -1 otherwise. It then stores the cell as orderStartTime, opens DateSelectDialog, and re-marks isSelect on every status-0 cell in showingList. Every one of those reads of getCurrentItem(holder) except the one passed to the dialog is wrapped in "as DateListData.Data.Item". The dialog call already passes getCurrentItem(holder) uncast. That tells me the adapter is probably typed on that item class, so the casts are redundant. They are noise, and the compiler likely already flags them as useless.

I am dropping the casts rather than pulling the item into a local val at the top of onClick. A local would read the item once at click time. The present code calls getCurrentItem(holder) each time it needs the item. For a pure cleanup I would rather not reason about whether the position could move between those calls. Keeping the calls and deleting only the casts leaves the evaluation exactly as it is.

In the server-merge block, the outer loop walks month.data.list and the inner one walks date.data.list. A cell matches when its month equals the server's dateTime. On a match the code copies afternoonStatus, afternoonTime, morningStatus, morningTime and status, and resets isSelect to false. Calling the loop variables day and serverDay makes the direction of the copy obvious. Local days with no server match keep their earlier status. That comes from the loop structure, not the names, so it stays as it is. In setCleaningData I only fix the spelling of the parameter to categoryListData. It is private, so callers pass it by position and nothing outside needs to change.

The same kind of tidying is going on in other activities too. There are clearer lambda and callback parameter names in place of p0, o, arg and i, for example isYes, contact, query and rCode. AddressListActivity's isPage flag becomes hasData, and a redundant BaseActivity cast is dropped in TieupPhoneActivity. None of those touch this file's logic. I still need to check that nothing else in this file relies on the old names.

There is no new behaviour to test, so a test should pin down the existing behaviour. Tapping an available date stores it as orderStartTime. Re-tapping the same date carries orderStartTimeType into the dialog, while a different date carries -1. Full days keep their isSelect state. After a server load, matched days take the server's status fields with isSelect cleared, and unmatched days keep what they had. If the build compiles without the casts, that also confirms the adapter's item type.